The daily Google Analytics request from GoogleAnalyticsRequestCountingReceiver fires a global broadcast for REQUEST_GA_KEY. The Bluetooth service now listens for its requests through the local broadcast manager, so this request probably never arrives and key counters are not collected. It should reach the service like the other requests do.

Today, when BluetoothUtils.isConnected reports a live link, the receiver calls context.sendBroadcast with the REQUEST_GA_KEY action and then resets the "wait until connection" flag. BluetoothService's receiver is probably also registered with the local broadcast manager now, since its teardown unregisters it from both. Requests such as REQUEST_FW_VERSION in BluetoothManagerImpl are moving to Utils.sendLocalBroadcast, and the same change is being made in GoogleAnalyticsUtils.sendGaWhenConnEstablishIfNeed. If this one stays global, it is the odd one out. I'll switch it to Utils.sendLocalBroadcast and keep the flag reset and the not-connected branch as they are.

SEND_GA_ACTION goes the other way because its target is a manifest receiver. A local broadcast can't reach that, so the service sends it to its own package. REQUEST_GA_KEY is handled by the service's dynamic receiver, so local delivery fits. A test should fire this receiver while connected and check that the service asks the headset for key counts.